When I open the menu on a web page in the browser and pick "Share", what gets shared is not the web page I am looking at. The share screen should open with the current page's URL in the shared text, the same way Bookmark and Copy already act on the open page.

In PageController's action dispatch, the "share" branch calls share() on the controller itself. That uses this controller's own data and URL, not the web page currently open, even when webPage is set. Bookmark and copy already work on the open page (the existing test checks that the clipboard holds the page URL), so share is the odd one out. My fix is to check for webPage first. When it is present, I build a temporary PageController from webPage.url and the current extras, set its data to webPage, reuse this controller's context and view, and call share() on it. When webPage is null, share() runs as it does today. I prefer this to rewriting share() to take parameters, because share() keeps its current behaviour and only the source of its data changes.

In the test, I extend the menu test in HomeSiteTest. After the copy check, it opens the menu again, taps "Share", and asserts that a PageShare is shown whose "share.TEXT" extra ends with the page URL. I use endsWith because share() probably puts a title in front of the URL.